The card designer does photo background removal and loads its player list in two places. Kotlin helpers in the card-design support file do this work. Separate coroutine bodies for the same two jobs (image crop and background removal, and loading up to 40 players) also exist, but their imports name packages that are not the real Kotlin, kotlinx and Room ones. I want one implementation of each job that builds against the real libraries and is the one the designer runs. Then a fix to either path lands in one place, not two.

Today `removeBackground` launches a coroutine that calls `removePhotoBackground`. That helper sets the event at once, decodes the photo and runs `BackgroundRemover`. Loading the player list is a `Dispatchers.IO` block that calls `readFirst40Players`, a raw `LIMIT 40` query on `player_table`, and then copies the list into both `first40Players` and `filteredPlayers`.

`ImageCropAction` and `PlayerListLoader` already encode the same steps as `SuspendLambda` bodies. They never build cleanly, though. They import unclear packages like `xb.Intrinsics`, `coroutines.CoroutineScope` and `SuspendState`, and they read `playerDao` and `cardDesignState` as fields. So I am keeping those classes and dropping the helpers:
- Point their imports at the real `kotlin.coroutines`, `kotlinx.coroutines`, Room and Crashlytics types, and switch the field reads to `getPlayerDao()` and `getCardDesignState()`.
- In the view model, pass each body to `launch` as its `block`, cast to `suspend CoroutineScope.() -> Unit`, with a null continuation.

This works because a `SuspendLambda` implementing `Function2` is exactly how suspend lambdas are represented. I still need to confirm that both classes override `create` so each launch gets a fresh instance.

Edge cases:
- `ImageCropAction` casts its input to `CroppedGalleryImage`, so another `PlayerImageSource` would throw. `removeBackground` only ever passes that type.
- It sets the event before checking the uri, so a null uri still replaces the current event.
- The cut-out now arrives later through `BackgroundRemovalCallback` rather than inline. I should check that the callback writes the same state and uses the same error path the helper did.
- `PlayerListLoader` has no suspension point, so it runs entirely on the IO dispatcher. I should check that it fills both `first40Players` and `filteredPlayers`, as the old block did.

The now-unused imports and the helpers' mention in the support file's header comment go away with them.

A test should pin down three things:
- Init leaves at most 40 players in the list, and the filtered list matches.
- `removeBackground` sets the event immediately.
- A decodable photo ends with the cut-out in state, while an undecodable one shows the generic error.